The database has no accessor for the `messages` table, so code that sends, receives or shows a conversation's chat cannot insert, look up, list or update message rows through it. The database should provide a messages DAO beside the other DAOs so that this code can reach those rows.

Today MixinDatabase declares abstract accessors for favourite apps, flood messages, participant sessions and pinned messages, but none for messages. The DAO factory's case 14 constructs a MessageDao directly, not a Room-generated implementation. That is probably why nothing gets the messages DAO from the database itself. I'll add an abstract messageDao() next to pinMessageDao(). The database implementation then overrides it with a lazily created MessageDao_Impl, the same way it handles the other DAOs. MessageDao also gets its own empty entry in the type-converters map, and the factory's case 14 switches to MessageDao_Impl. I'm not adding another alias like dispatchable(), because callers can ask for messageDao() by that name.

A test should check that the accessor returns the same instance on each call. It should also check that insertAll skips ids that are already stored. Finally, findMessages should return a conversation's rows ordered by created_at and then rowid, oldest first.